In the timeline fragment, when loading the next page fails, either through a non-success HTTP code or a network failure, the loading placeholder row stays at the bottom of the list and endless scrolling is left in a broken state. A failed load should clear the placeholder and stop further load-more attempts, so the list does not look stuck.

In ItemTwoFragment the load-more callback assumes that a placeholder item sits at the end of `timeline`. On a successful response it removes that item, appends the new page, clears `setMoreDataAvailable` when the page is empty, and notifies the adapter. On a non-success code, and in `onFailure`, it only logs. So the placeholder row is never removed, and the adapter never learns that it should stop requesting more.

I'll make both error paths do the same cleanup: remove the last element of `timeline`, call `adapter_timeline.setMoreDataAvailable(false)`, then `notifyDataChanged()`. Retrying is an option, but disabling further loads is the simpler, predictable behaviour. The same pattern is being applied to the other paginated screens. The removal still relies on the placeholder being last, the same assumption the success path makes. A test should check that after an error code or a thrown failure the list size drops by one and no further load-more request fires.